When sharing a WeChat template fails, the caller is never told. A failed config request, or a reply that has no "result", only shows a "分享失败" toast. The listener gets no answer, and on a missing result the loading dialog also stays open. The caller should always receive an ERROR result, and the dialog should close, so the game can go on.

Today ShareTemplateTask handles a null or ServerError reply from sns/wechat_share_config by dismissing the loading dialog, showing the toast and returning without calling the listener. When the reply parses but has no "result", it only shows the toast: the dialog stays up and the listener is never called. Only the success path and the exception path close out the flow, so a caller waiting on the callback can hang. I'm giving both failure branches an ERROR PluginResult2 with "分享失败", and having the missing-result branch dismiss the dialog as well. I keep the toast for the user and guard on a null listener, because the success path already treats listener as optional.

RedBagShareTask's matching else branch calls the listener without a null check and leaves the dialog open, so it needs the same fix. Tests should check that each failure path calls the listener exactly once with ERROR, closes the dialog, and does not throw when the listener is null.